The my-messages screen needs to build against the current SmartRefreshLayout and OkHttp libraries. It still uses old refresh-layout package paths and short, unclear method names for both libraries. It also has two user-visible bugs. If the first load fails while the list is empty, the screen stays on the loading indicator forever instead of offering a retry. When a row is swiped past half the screen, it flies back to the right instead of leaving to the left, and the delete may never happen. Please fix both bugs so that messages load, page, refresh and delete reliably.

The activity hooks into SmartRefreshLayout through the old package and uses letter-named types and methods. It implements `com.scwang.smartrefresh.layout.c.a` and `c`, overrides `a(h)` and `a_(h)`, and registers and finishes through `refreshLayout.a(...)`, `k()` and `l()`. OkHttp is used the same way: `HttpUrl.e(...).l()`, `builder.a(...)`, `x.a()`, `p.a`. These names are unclear and tie the screen to an older refresh-layout package. I am moving the screen to `com.scwang.smart.refresh.layout`. It will implement `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. On the OkHttp side I will use `HttpUrl.parse(...).newBuilder()`, `addQueryParameter`, `Request.Builder().url(...).get().build()` and `FormBody.Builder` with `.post(...)`. The request contents stay the same: id, token, limit 20, and the key cursor taken from `items.size() - 2`, because the last entry is the load-more placeholder.

The first real bug is in the failure branch of the handler. When items already exist, a `fail_to_load` toast appears. When nothing has been shown yet, the code calls `showLoading()`, so a failed first request leaves a spinner that never resolves. `setErrorRootView(rootView)` is already wired up, so calling `showNetError()` in that branch should swap the empty list for the error view. That view probably handles tap-to-retry through the base activity, which I still need to confirm. I am leaving the toast path for a non-empty list unchanged.

The second bug is the swipe-delete animation. The threshold is a drag with `dX <= -screenWidth/2 && dX > -screenWidth`. At that point dX is negative, yet the `ValueAnimator` runs from dX to `+AppConfig.screenWidth`, so the row sweeps back across the screen toward the right. The delete is also gated on `swipeOffset == AppConfig.screenWidth`, an exact float comparison against the final animated value. If the last frame doesn't land exactly on that value, the row is never removed and the request is never sent. I will animate toward `-AppConfig.screenWidth` and trigger on `swipeOffset <= -AppConfig.screenWidth`. The inequality holds on or past the final frame no matter how the evaluator rounds. Resetting `swipeOffset` to 0 inside that branch stays, as does the `touching` guard, so the delete still fires once. The comment near the draw override also needs to say the offset now moves toward -screenWidth.

I considered keeping the positive target and flipping only the check. That would still show the wrong motion, and the drawn dX is overridden by `swipeOffset` while the animation runs, so a wrong sign is visible to the user. Correcting the target and making the check tolerant is the smallest fix that gets both the motion and the trigger right.

Other screens built in the same pass, such as the ranking activity, already use the named OkHttp API, so this file should match them. Any remaining callers of the old refresh-layout package elsewhere will need the same move. The dependency swap itself lives in the build files.

The tests should pause the Choreographer and draw frames one at a time, as a device does. One test checks that the list matches the server inbox and that load-more appends the next page using the key cursor. One drags a row past half the screen and asserts that the row leaves to the left, is removed locally, and that the server inbox no longer has it. One drags less than half and asserts that nothing is deleted. One makes the first load fail with an empty list and asserts that the error view appears instead of the loading indicator.